The transactions list adapter cannot be used until transaction data is supplied, because its lists start out empty of any value and there is no way to attach a listener after the adapter is built. It should work safely with no data and accept a listener later.

Right now TransactionsRecyclerViewAdapter declares allTransactions and filteredTransactions with no initial value, so they stay null until something assigns them. Any path that reads them before data arrives, such as the item count, a bind, or a filter pass in the FilterableRecyclerViewAdapter base, probably throws a NullPointerException. The listener field is likewise only settable through whatever constructor path exists, which makes it awkward to create the adapter early and wire the callback later.

I'll initialise both lists to empty ArrayLists at the field declaration and import ArrayList. That way the adapter behaves as an empty list until real data arrives, and I don't need null checks scattered through every method. I'll also add a plain public setListener method, which is simpler than adding more constructor overloads. Callers that invoke the listener should still be checked to see whether they tolerate a null listener. A test should confirm that a fresh adapter with no data reports zero items and filters without failing, and that a listener set later receives the callbacks.